The scan-result handling in the capture activity compares the return value of GroupUtil.isCTFUrl against the bare literals 1 and 2. The class already declares named constants for exactly these two link kinds, but they go unused. A reader has to guess what 1 and 2 mean. The joinLink and gotoDetail helpers also use inconsistent naming: an "m"-prefixed local intent, and capitalised parameter names that look like types. I'd like this cleaned up so the code reads clearly and follows normal Java naming conventions. Runtime behaviour must stay exactly the same.

When a barcode is decoded, the handler reads strResult and calls GroupUtil.isCTFUrl on it. If the result is 1, it splits on "=" and opens the detail screen by barcode or mould number, depending on which keyword the string contains. If the result is 2, it opens the URL in a browser through joinLink, records the scan with insertData, and returns. Just below, the class already declares LINK_CTF_DETAIL = 1 and LINK_CTF = 2, which name these two cases. The comparisons simply don't use them. I'll swap the literals for those constants. Because the values are identical, the branches behave exactly as before. I'm deliberately not changing isCTFUrl itself or turning this into an enum or switch. That would touch GroupUtil and go beyond a readability fix. Calling isCTFUrl twice stays as it is, for the same reason.

The naming fixes are local. In joinLink, the intent variable is called mIntent. The "m" prefix is the member-field convention, so on a local variable it misleads. Renaming it to intent matches gotoDetail, which already uses that name. Its behaviour is unchanged: it targets the stock browser class, falls back to an unset component when that can't be resolved, then starts the activity. In gotoDetail, the parameters Barcode and MouldNo start with capitals and read like type names. They become barcode and mouldNo. Their uses in the null checks and in the setBarcode and setMouldNo calls have to be renamed in the same step. The parameters are private to this method, so no caller is affected; the call sites pass arguments by position.

No new test is really needed. The compiler confirms the renames are consistent. If there is a test, it should show that a string classified as a detail link still routes to gotoDetail with the right argument set, that a plain CTF link still opens the browser and is recorded, and that the constant values remain 1 and 2.